The home screen list shows the wrong banner ads once you scroll. When a row is reused for another ad position, it can keep the previous position's banner, or end up holding two banners. Scrolling back to an ad that already loaded can leave its row empty or showing someone else's ad. When new results arrive, old banners stay attached and are never released. The first two home ad slots are also never sent their "a" and "b" slot keys, so every ad is reported as a "c". Each ad row should show exactly its own position's ad, old ads should be released on refresh, and the first two slots should be targeted correctly.

Today `getBannerView` in `MainAdapter` has two paths. If `dfpBannerViews` already holds an ad for the position, it returns that ad and does nothing else. If not, it builds a `PublisherAdView`, adds it to the row's `publisherAdViewContainer`, starts the load and caches it. `setData` only calls `dfpBannerViews.clear()` on the cache. Slot targeting picks "a" for position 5, "b" for 11, and "c" for everything else. The comment notes that `getItemViewType` places ads at 7, 13, and so on, which means only "c" is ever produced.

The bugs come from how `ListView` recycles rows. When the row from position 7 is reused for position 13 and 13 has no cached ad, the new ad is added next to the old one, so the container holds two ads. When the row comes back to position 7, the cached ad is returned but never put back into that container, so the row keeps whatever is already there. The listener has a separate problem. `onAdLoaded` and `onAdFailedToLoad` read `mHolder.adView` when the load finishes, and by then `mHolder` may belong to a row bound later. The wrong view then gets made visible or hidden. Finally, the views dropped in `setData` are never detached or destroyed, so they can stay inside recycled rows.

I could skip the cache and build a new ad on every bind, but that would throw away the whole point of the cache, which is to avoid a fresh request each time the user scrolls back. So I keep the cache and make binding place the ad in the row. I look up the container first. If a cached ad exists and its parent is not this container, I remove it from its current parent, because a view can have only one parent. Then I empty the container and add the cached ad. If the ad already sits in this container, nothing changes. For a new ad, I empty the container before adding it, so a recycled row never keeps another position's ad. For the listener, I capture the new view in a final local `adView` and use it instead of `mHolder`, so the callback always acts on the view that actually loaded.

In `setData`, I go through the cached views before clearing the map. Each one is detached from any parent and then `destroy()` is called on it, so rows from the old results do not keep stale ads. The targeting keys move to 7 and 13, matching where the comment says ads sit, so the first two ad rows get "a" and "b" and later rows get "c". If that ad layout in `getItemViewType` ever changes, these numbers have to change with it.

`CategoryAdapter` has the same cache problems, and I apply the same steps to it. Its keys become 6 and 12, which probably reflects how its `adPosition` is counted. I still need to check that against its `getCount` changes. The activity test also had an assertion on row 2's subtitle, which now points at row 4. I should confirm that row really is the one meant to end in " AGO".

The test needs to cover recycling directly. It takes the rendered row at position 7 and records the single child in its ad container. It then calls `getView(13, adRow, list)` on that same row and asserts the container has exactly one child and that the child is not the same view as before. It then calls `getView(7, adRow, list)` again and asserts there is one child and it is the same view as the original. That proves the cached ad is moved back into the row and not rebuilt or duplicated.